Every place that opens a story (the daily notification, the pager, the dashboard card, the text-quotes list) builds the same set of STORY_* extras by hand. The copies can drift, and a missed key would break the screen that reads them. Each launcher should produce the extras from one shared definition.

In AlarmReceiver the notification tap intent is a plain Intent to MainActivity. Five extras are put on it one by one: STORY_POS as 0, STORY_ID as the id in string form, STORY_DESCRIPTION, STORY_READ and STORY_FAVOURITE. Before those, it gets the new-task, clear-top and single-top flags, and after them NOT_ID carrying the numeric id. The pager listener, the dashboard click listener and TextQuotesListActivity repeat the same five puts, differing only in target class and position. Adding or renaming a key today means editing four places.

I'll give Story a toIntent(context, target, position) that returns the intent with those five extras, since the data lives there. Here I pass MainActivity and position 0, then keep setFlags, NOT_ID and the PendingIntent request code unchanged. FROM stays at the callers because it varies by caller. A test should check that the notification intent still carries all five extras with the same values and types, especially STORY_ID as a String.